The shared static field on Component that holds the GameScreen instance is called `randomizer`. That name is misleading. The object does much more than produce random numbers: it holds the ad-blocking setting, saves settings, keeps the slot names and times used in dialogs, and moves between stages.

Readers of StageScreen2, the menus, RankScreen and the combat classes keep getting the wrong idea of what they are touching. The field should carry a name that matches its type and role. Behaviour must stay exactly the same.

Right now StageScreen2 reaches the GameScreen through the inherited static `randomizer`. It reads `blockAds` in case 777 to choose between showing ConfirmDialog and calling openAdOnUiThread. It writes `slotNames[0]` and calls `enterStage` in idAnswered and giftAnswered. It calls `saveSettings` in cases 99 and 999. Only a few callers, such as Tower.rollCrit, Spawner.loadStats and the freeze and distract rolls, actually use the randomizing methods. So the name describes a small part of what the field is for.

I'm renaming the field itself in Component to `gameScreen`. I'm not adding an alias or a second accessor, because that would leave two names for one object. The declared type is already GameScreen, so the new name simply follows it.

This is a rename of a public static, so every reference across the project has to move at the same time, or the build breaks. That means:
- the StageScreen2 call sites above;
- ConfirmClickListener, which goes through `StageScreen2.gameScreen`;
- the `blockAds` toggles in OptionsMenu and MainMenu;
- the `enterStage` and `slotNames` calls in RankScreen, plus its `selectedSlot` check;
- NameInputScene's `panel.load` call;
- GameDriver.start, which resets the field to null;
- the random rolls in Tower, Spawner, RewardScene and ArcMissile;
- ScreensTest.

Anything else that still says `randomizer` needs a search, including reflection or string references if there are any.

No logic should change. Every condition, stage number (133, 134, 135, 136, 140–142, 999), and the save-then-back-to-title order stays as it is. The existing options test should keep passing once it reads `Component.gameScreen.blockAds`. It should still check that toggling ad blocking and saving persists the value. A compile across all modules is the main safeguard against a missed reference.